The map's message hub stays empty even when the account has blocking notifications. An account locked after wrong PIN entries, for example, never shows its "Your account is locked" card. That card should appear and open the account unlock screen, so users can see and fix what blocks them.

In `AccountNotificationsProvider`, the sequence that gets returned is built with `filter`, which keeps only the matching types. When both `MUST_ACCEPT_HOME_TNC` and `LOCKED_BY_OPERATOR` are blocking, two chained `filter` calls keep only items that are both types at once, so the result is always empty. Otherwise only home-TNC notifications survive, so a PIN lock, or anything else, is thrown away. The conditions are clearly meant to say which types to drop, probably because those two are handled elsewhere. The predicates are just inverted. Switching both branches to `filterNot` keeps the branching logic as it is and returns everything except those types. I don't want to rewrite the condition.

In the edge case where both are blocking, both types are removed. In every other case only the home-TNC type is removed. A Robolectric test should serve a `PIN_LOCKED` blocking notification, host the message hub panel, and wait for the status text "Your account is locked". Clicking the panel should then start `UnlockAccountActivity`.